Three fragments (BookFragment, TopicBankFragment, LibraryFragment) call SharedPrefUtil getters and then throw the result away. The stored category id and class name are never used, so the calls only add noise and suggest state that doesn't exist. Clean them up without changing behavior.

In each of the three fragments, two reads do nothing. One is SharedPrefUtil.getInstance().getString("com.xinxuejytesttcategoriesid"), made right after data is assigned from the category response. The other is getString("com.xinxuejynetworktestcalss", "一建工程师"), made right after llService is looked up. Neither return value is assigned, and the next line sets mTestClassId from the first element of the response anyway. So these reads don't restore a saved selection. They only make a reader think one exists.

The other option would be to actually use the stored values, for example to preselect the saved category. That would change behavior, and what those keys hold and where they are written would still need a look. For this change I'm removing the calls from all three fragments together so none of them keeps the misleading pattern. One thing to check is whether getInstance or getString has side effects. If they are plain getters, removing the calls changes nothing. A test only needs to confirm that the first category is still selected by default and that the tabs still load after the response arrives.